The podcast category carousel builder asks for the whole page query result even though it only ever reads the page's category group. Callers that hold only that group cannot use it, and the click action carries the full result around for no reason. Its own comment also describes the position as an index into a list it never reads. I want the carousel builder and its click action to take just the category group, keeping the same header, items, positions and totals. The subscribed podcasts list should build its title items with the same call form the category carousel uses.

Today buildPodcastCarousel takes a PageQueryFull.Data and reaches into it three times through getAllCategories().getNodes(): once for the emptiness check, once for the loop and once for the total passed to each TitleItem. The null check on getAllCategories happens only on the first of these. The rest rely on that guard. It also passes the whole Data into every ClipSelectAction, whose comment claims the position indexes data.getPodcasts(). The method only cares about the category group, so the wider parameter is the real problem. It ties callers to the full query result and spreads the same navigation over several lines.

I would rather narrow the parameter to PageQueryFull.AllCategories than add an overload or keep Data and pull the group out once inside. Narrowing makes the dependency honest. The existing null check on data then becomes the "null group" case, and every later read is simply data.getNodes(). ClipSelectAction has to follow: its constructor parameter and data field become AllCategories, and its comment should say the position is an index in data.getNodes(). Every caller of buildPodcastCarousel probably now needs to pass getAllCategories() from its Data. I still need to go through them. I will update the method's doc to say the argument is the page's category group.

The behaviour must stay the same. A null group, or a null or empty node collection, yields an empty list with no header. Null entries in the nodes are skipped but still counted, so with [A, null, B] the item for B reports position 2 and every item reports a total of 3. The header is the module name and comes first. Clicking an item still runs ClipSelectAction, which hands the category id to navigationAction.

While I am in this file, I also want to tidy the TitleItem built for subscribed podcasts. It passes two extra trailing arguments, 8 and null, whose purpose is unclear. The category carousel builds the same kind of item with eleven arguments ending in the position and total, so I will match that form. SubscribedPodcastClickAction also drops its type arguments on its superclass and interface to match how ClipSelectAction is declared. Tests should pin down three things for the carousel: the null and empty cases, the skipped-but-counted null positions with the full total, and that a click forwards the category id. For the subscribed list, they should check that index and list size still reach each item.